When a web page opens a file input and no app on the device can pick a file, or file permission is denied, the page never gets an answer. Its file input stays stuck and cannot be opened again. The page should receive an empty result in both cases so it can retry.

In OpenFileWebChromeClient.onShowFileChooser, the chooser launch runs inside a permission request. If startActivity throws ActivityNotFoundException, the catch clears mFilePathCallbacks and sets win[0] to false. It never calls filePathCallback. The onDenied branch has the same gap: it shows a toast and stops there. A WebView treats a file chooser whose callback is never invoked as still open, so a later click on the input does nothing. The fix is to call filePathCallback.onReceiveValue(null) in both failure paths. Null is the value a WebView expects for "nothing chosen". The successful path probably answers later through mFilePathCallbacks once the picker returns, so it needs no change.

For the test, I set up a LibraryScreen under Robolectric and turn on checkActivities, so that starting an intent with no matching activity throws ActivityNotFoundException. The test calls onShowFileChooser with an image-accept FileChooserParams and asserts the call returns true. The permission flow may finish asynchronously, so the test waits for the callback and then checks that it received exactly one null. Afterwards it resets checkActivities. The denied path is harder to drive here and still needs a look.